The host's idle step advances the Compose and main-looper clocks a full second per iteration even when only a fraction of that passes on the wall clock. Timed work in the app drifts ahead of System.currentTimeMillis and disagrees with anything read from real time. Separately, typing "quit" leaves the loop without shutting the app down. Both should behave correctly.

Today `idle` runs `compose.mainClock.advanceTimeBy(1_000)` and `idleFor(Duration.ofSeconds(1))` on every iteration, then sleeps only 100 ms unless `real` is set. In the default case the loopers gain ten times more time than the wall clock does. App code that compares scheduled work with `System.currentTimeMillis`, which the usage-stats shadow probably also relies on, sees two clocks that disagree. I considered sleeping a full second every time, but that makes every plain idle slow. Instead I keep one `clock` field holding how far the loopers have been moved on the wall clock. Each iteration sleeps first, measures how much real time has passed since `clock`, and advances both the Compose clock and the main looper by exactly that much. The first measurement also picks up whatever real time went by since the host was created or since the last idle, so nothing is lost between calls. One consequence is that a non-real `idle(seconds)` now moves the loopers only about 100 ms per iteration, not `seconds` seconds. That matches the goal but is worth checking against callers.

The "quit" branch is `break.also { close() }`. `break` runs before `also`, so `close()` is never reached. Calling `close()` first and then breaking fixes it. Tests should check that after idling, looper time tracks the wall clock within a small margin, and that "quit" actually closes the app.